The secondary engine-options object, which tunes the secondary video engine, no longer compiles because it still reads its eight settings from the old per-engine accessors on the dynamic engine options settings. Those settings are now grouped per player size. As a result, this object cannot build and cannot deliver its remote-configured new-engine and pre-play options (int, long, float and string) to the player. It should read the matching group, keep the same item for each number 1 to 8, and stay aligned with the primary object, so that remote tuning reaches this player again.

Right now EngineDynamicSettingsSecondary builds eight lazy fields. Each one calls observeSetting with an accessor method on mVideoEngineDynamicOptionsSetting, such as secondaryNewEngineIntOptions() or secondaryPrePlayStringOptions(), and a number from 1 to 8. The comment above them says these numbers must match EngineDynamicSettingsPrimary field by field. The settings container has been reshaped. Its items are now properties arranged into three groups, with the option kind first and the value type last. The primary object moves to the short group, for example shortNewEngineOptionsInt, and the main EngineDynamicSettings moves to the long group. That leaves the small group for this object, reached through smallNewEngineOptionsInt through smallPrePlayOptionsString. The old secondary* methods probably no longer exist, so this file breaks until I repoint it.

I could ask for compatibility methods under the old names in the settings class. That would keep two names for the same item, and the primary and main objects are already moving to the new property style, so I repoint the calls directly instead. I keep each field, its lazy wrapper and its number exactly as they are. The only change is the source.

The main risk is a type mismatch. Int must map to OptionsInt, Long to OptionsLong, and so on. NewEngine must stay separate from PrePlay. A swapped pair would still compile, because every item is the same kind, but the values would be parsed as the wrong type. The numbers 1 to 8 have to stay in the same order as in the primary object, as the comment requires. Keeping `by lazy` means PluginSettings.inst() is still not touched until a field is first read.

Other code has to change alongside this. The main object is switching from `override val` fields to private fields with overridden getters such as getNewEngineIntSetting(), which suggests DynamicEngineOptions has changed. I still need to check whether this object must supply those getter overrides. SmallVideoEngineFactory also picks up renamed load-control settings. A test should check that each of the eight fields observes the small-group item of the matching kind and type. It should also check that the numbers are unique, run 1 to 8 and agree with the primary object, and that loading the object does not touch PluginSettings.